The bottle test result list adapter no longer builds because the shared recycler adapter it extends has renamed its long-click listener and its data accessor. Long-press handling and "select all" in the results list must keep working as before, using the base adapter's current names.

Right now the adapter reads the long-click listener through `onItemLongClickListener` when binding a view holder. It also sizes the loop in `selectAll()` with `getDataList()`. Both names probably no longer exist on `BaseRecyclerAdapter`, which now seems to expose `itemLongClickListener` and `getData()`. I'll point the adapter at those names. I won't add compatibility aliases in the base class, because that would keep two names for the same thing. Any other subclasses or callers that use the old names still need a look, since they would break in the same way.

The behaviour must not change. The long-press handler still passes the adapter, the view and `holder.getAdapterPosition()`, and still returns false so a click can follow on release. `selectAll()` still skips index 0, the header, and marks each later index below the data size as checked. A test should check that a long press calls the listener with the correct position, and that `selectAll()` marks positions 1 through size minus one but never 0.